Our callbacks are declared with project-local function interfaces: AuthCallback, Action, SuspendFunction, ComposableFunction and a local Lambda base. Kotlin-side callers can't pass ordinary lambdas to them, and the types duplicate what Kotlin already provides. Callback parameters and fields should use the standard Kotlin function types instead, so any Kotlin lambda fits.

In AccountCompleteListener, the callback is typed as functions.AuthCallback in three places: the field, the constructor parameter, and the local copy taken in onComplete before the switch on stage. AuthCallback is a one-argument callback. That means kotlin.jvm.functions.Function1 covers it exactly, and retyping it leaves the stage handling unchanged. I'm swapping in the standard interfaces rather than adapting at call sites. An adapter would keep the duplicate types alive, and every place that builds this listener would still need wrapping.

The other users of AuthCallback have to move together, because they pass the same object along. DeleteAccountCoroutine, OwnerContinuation and AuthSessionManager carry it. UnitLambda, BottomNavSection, SettingsScreenLambda and NavItemsContent take or implement it. In the same pass, Action becomes Function0, SuspendFunction becomes Function2, ComposableFunction becomes Function3, and the local Lambda becomes kotlin.jvm.internal.Lambda. The arity passed to each super call has to match. I still need to check that nothing else implements the old interfaces. A test should confirm that a plain Kotlin lambda passed through AuthSessionManager reaches onComplete and is invoked for each stage.